The rotate panel in the photo editor does not work. Its angle slider is bound to a layout resource rather than a view id, and the class imports its R from an unrelated package. The slider should bind correctly so rotating a photo by angle works.

Right now RotateListView imports com.unity3d.player.R, not the app's own R in com.fennomex.camera.lite. The angle_seekbar field is annotated with R.layout.tt_video_traffic_tips_layout. That is a layout id, not a view id, so ButterKnife's findRequiredViewAsType cannot find a SeekBarView under it. The binding probably throws when the panel inflates, or at best binds the wrong thing. The generated RotateListView_ViewBinding makes the same mistake, so I have to fix both files together. Otherwise the annotation and the binder will disagree.

The fix is to import com.fennomex.camera.lite.R and bind the field to R.id.angle_seekbar. I still need to check that the rotate panel's layout really declares a SeekBarView with that id. A test should open EditActivity, switch to the rotate tool and confirm the panel shows up. It should then move the inner SeekBar (R.id.seekbar) and check that the listener gets the change without a crash.